The debugger packet classes use opaque local names such as i, j, k, s and s1, and flag and flag1. Reading a packet's wire parsing or its message handling means working out what each one holds. I want these names to say what they carry, such as the data length, descriptor count and message text/help, so the code is easier to maintain. No behaviour should change.

In ListJobPacket, read(CommLink, int) takes an int parameter named i that read does not use inside the method. It reads a count into j and then loops over that many JobDescriptor instances. The dispatch code keeps getMsgText's result in s and getMsgHelp's result in s1, then passes both to ISeriesMessageDialog, either for the active dialog or, when there is none and a context exists, for debugwindow. The same terse pattern repeats in sibling packets such as RmvPgmPacket, MonitorsPacket, LnBrkPacket, ModifyThreadPacket, ModifyVarPacket and SourceViewPacket. I rename them in step: dataLen for the parameter, count for the descriptor count, text and help for the message strings. Where they occur I also use offset, msgId, altViewId, and showMessage and showDialog.

I keep the loop index k because it is a plain counter. This is a rename only. I don't restructure the dialog/context branching or the BrowseJobDialog filter, and the comments already describe those. Each rename must stay local to its scope, and a new name must not shadow a field; m_-prefixed fields avoid that. Because the parameter name is not part of the override signature, the name dataLen changes nothing at call sites. No new test is needed. Existing packet parsing tests should still pass, with the same read order and the same dialog arguments.